When a card operation's request to the backend fails, for example because the endpoint returns a 404, nothing confirms that an error event reaches the monitoring endpoint passed to startCardOperation. Support staff need that event to diagnose failed taps. We want a test that proves a failed request produces a monitoring event carrying the HTTP status, the failing request path and the transaction token. The existing payment test should also point at the same monitoring path the new test uses.

Today the tests call cardUtil.startCardOperation with a monitoring URL as the last argument. The pay helper passes server.baseUrl() plus "/omn", and no test checks what the SDK sends there when a request fails. The tests only check happy paths and incomplete states through getCardOperationResult and server.payment(token). To cover the error path, I start an operation against server.baseUrl() plus "/gone". The fake server probably answers that with a 404 on the init call. Then I assert that server.events gets an entry. I'm changing the helper's monitoring path to "/monitoring" so both tests use the same endpoint. That probably means the fake server collects events only on that path, which still needs a check in the server test code.

I wait on server.events, not on the result listener, because the event is sent in the background and may arrive whether or not a result is delivered. A bounded poll of up to 500 iterations, sleeping 10 ms each, keeps the test from hanging. After the loop, reading server.events.get(0) fails loudly if no event ever came. The assertion checks for "HTTP_404", the path "/gone/init" and "token-lost" in the event text. It passes the event itself as the failure message, so a mismatch shows what was actually sent. I check these three pieces by substring, not exact JSON, so the test doesn't break on field order or extra fields.